The descriptor and name-lookup helper in the toolbox package leans on a set of helper types and calls whose names (U6.u_2, S6.o_2.d, W6.n_2.c, R6.e_2, d.f_2.t) say nothing about what they do. Nobody can tell what the enum descriptor code or the JSON-name map is built from, and changes are risky. I want the class to speak kotlinx.serialization's own vocabulary. Enum descriptors should match exactly what the library's enum serializer produces. Duplicate `@JsonNames` should fail with the library's normal serialization exception, and the existing messages and name ordering should stay as they are.

Today `MultiStateLambda.createDescriptor` has two paths. For kind 2 it casts `first` to U6.u_2 and reads its `d_3` field. If that is null, it builds an enum descriptor through U6.t_2 and adds one element per constant's `name` with a call `k(name, false)`. Every other kind calls `buildSerialDescriptor` with `first` as the name, an unclear kind constant S6.o_2.d, and a `DescriptorBuilderLambda(14, …)` around `second`. The JSON-names branch calls W6.n_2.c on the descriptor and ignores the result. It throws duplicates through R6.e_2 with an extra `1` argument. The array branch calls d.f_2.t on `second` before throwing.

Reading these against the library, U6.u_2 is probably kotlinx.serialization's internal `EnumSerializer`. `d_3` would be its overridden descriptor and the fallback loop its lazy descriptor creation. If so, the kind-2 logic already exists as `EnumSerializer.descriptor`, and I'd rather read that property than rebuild its internals. For kind 3 and any other kind, `second` is the same serializer type, so I'll return its descriptor too. That replaces the hand-built `buildSerialDescriptor` call. I still need to check that every caller of the else branch really passes an enum serializer in `second`, because otherwise the cast fails at runtime. I also need to confirm the descriptor's serial name matches what `first` used to supply.

The other calls map onto the library. W6.n_2.c matches `namingStrategy(json)` on a descriptor. R6.e_2 with message and flag is a `SerializationException` with just the message. d.f_2.t is a null check, so I'll use `java.util.Objects.requireNonNull`. The message text and the `LinkedHashMap` ordering stay as they are. `EnumSerializer` and `namingStrategy` are internal to kotlinx.serialization, so the file needs a file-level `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` to reach them. That also means a library upgrade could break this file. The `buildSerialDescriptor` import goes away. I'm rewriting the KDoc on `createDescriptor` so it no longer claims kind 3 builds a descriptor named by `first`.

For edge cases, the array branch still throws a `NullPointerException` whenever the count is positive. Only the null check call changes, so behaviour there is unchanged, and I'm not touching it in this pass. The naming-strategy call keeps its discarded result, as before.

A test should pin down several things. Kind 2 and kind 3 should both return a descriptor equal to the enum serializer's own, with elements in constant order. That should hold with and without an overridden descriptor. The JSON-names map should keep element order and include alternate names. A duplicate `@JsonNames` entry should raise `SerializationException` with the unchanged "The suggested name '…' for property … is already one of the names for property … in …" message.